The full horoscope purchase dialog no longer builds against the current billing component library. The library has renamed its purchase, consume and inventory listener interfaces, and the logging-tag setter on the billing helper has a new name, so the dialog and its listeners reference types and methods that are gone. The dialog should work as before: set up billing, ask the store what is owned, show the buy button with its price, and handle purchase and consume results. Until then the app cannot ship.

Today `PurchaseDialog` imports `OnConsumeFinishedListener`, `OnPurchaseFinishedListener` and `QueryFinishedListener` from com.selvilia.components and types its four listener fields with them. In `show()` it calls `setDebugTag` and starts setup with a `BillingSetupListener`. The library now exposes `ConsumeFinishedListener`, `PurchaseFinishedListener` and `InventoryFinishedListener`, and the helper uses `setLogTag`. So the fields and the setup call have to move to those names. The listener classes they point at change too: `PurchaseResultListener` and `PurchaseFinishListener` switch the interfaces they implement, and `PurchaseResultListener` calls `consumeAsync` instead of `consume`.

The `queryListener` field is built from `ConsumeResultListener(this)`. In the activity that class is built from an `In_app_Purchase_Activity`, so giving it a `PurchaseDialog` probably does not fit. I point the field at `PurchaseFinishListener`, which already takes the dialog and implements the consume interface. For setup I write a `PurchaseSetupListener` on `SetupFinishedListener`. On failure it shows the error and dismisses the dialog. On success it calls `queryInventoryAsync` with `purchaseDialogListener`, but only if `iabHelper` is still set. `QueryResultListener` moves to `onQueryInventoryFinished`. It also has to cope with the store answering before the prices are loaded, so it loads them when `pricesLoaded` is still false. Whether `BillingSetupListener` is still used anywhere else needs a look.

A test should show that the dialog compiles and shows without error. It should check that a failed setup shows the error and dismisses the dialog, and that a successful setup leads to an inventory query and a priced buy button. It should also check that a finished purchase ends in an async consume.